When a track is saved with one piece lying apart from it, save refuses, which is right. But a piece placed right in front of the track is not joined either, so removing only the loose piece still doesn't allow a save. Saving should join every piece that fits onto the track, refuse only because of truly separate ones, and succeed once those are gone.

Right now Save checks whether the pieces form one track. If they don't, it shows "The pieces do not form one track." and stops there. So a piece that sits in front of the track's open end but was never snapped on stays its own group, next to the truly loose one. After a failed save the player could delete the loose piece and probably still not be able to save. I want the save attempt to first join every piece whose connector meets an open end of the track, and only then report the pieces that are still apart. Placing a piece keeps its current behaviour: after both placements there are three groups. Joining therefore happens on save, not when a piece is dropped.

The test builds on the earlier state: two groups, the track plus the piece at (0, 256), which I keep as loose. It then places one more at (-512, 0) and asserts three groups. After Save it expects the message, the name window not shown, and two groups. A long press on the loose piece's pieceCenter should leave one group, and Save should then show the name window. longPress is needed here as well as in EditorTest, so I'm moving it from EditorTest into the shared GameTest base.